The map callback wrappers, like the one that forwards camera moves to the app's OnCameraMoveListener, store the app's listener in a field named zza. That name says nothing about what the field holds. Readers must trace the constructor to learn it. The field should have a descriptive name, consistent across all the wrappers.

Right now zzv extends com.google.android.gms.maps.internal.zzs. Its constructor saves the OnCameraMoveListener in a public final field called zza. On each camera move, zzb() calls zza.onCameraMove() with no arguments. The GoogleMap argument is accepted but not stored. The forwarding works; only the opaque field name is the issue. Its sibling wrappers for idle, cancelled moves, clicks, POI, polygon and polyline events all follow the same pattern, so I'm renaming them together. I'm using listener for listeners and callback for the map-loaded callback, so each name matches the interface type it holds.

I'm only renaming the field, not making it private or adding a getter. That keeps the change small and leaves behaviour unchanged. The field is public, though, so other code in the package may read zza directly. That still needs a search before I rename, and any hits have to change too. A test should confirm that zzb() still calls onCameraMove exactly once on the listener that was passed to the constructor.